The medal backpack dialog calls EventBus through short, unclear method names: c() for the instance, f() to read the sticky UserMedalEvent, and m() to post UpdateUserMedalEvent. No one can tell what these calls do without tracing them. The dialog should use EventBus's standard, descriptive API so the sticky-event reads and the post after a successful save are clear. The same cleanup is being done across the codebase, and the dialog's behaviour must not change.

The dialog touches EventBus in three places. The save button reads the sticky UserMedalEvent and sends its backpackSelectedList to wearVm.wearMedal, or an empty list when there is no event. On SUCCESS it posts UpdateUserMedalEvent before dismissing. During setup, on Dispatchers.IO, it reads the sticky event twice: once to collect the worn medal ids, and again to assign backpackSelectedList. All of these go through c(), f() and m(). Other files in the same sweep map c() to getDefault(), r/u to register/unregister and m to post. From that, f() here is getStickyEvent, which fits the "as? UserMedalEvent" cast on a class-keyed lookup. I'll swap the names one for one.

I'm tempted to merge the two sticky reads in the IO block into one local, but I'll keep both. A rename sweep should be a pure rename, so I'm leaving the control flow exactly as it is. The null handling stays too: a missing sticky event still gives an empty wear list and an empty selection. The compile check matters most: getStickyEvent and post have to resolve on the EventBus type these files import. Other call sites still using the short names need a look so none are left behind. A quick manual check is enough: saving sends the selected medals and fires UpdateUserMedalEvent, and on open the worn medals are preselected.